When the game starts and the health-notice image is shown, FirstActivity waits three seconds before moving on to the permission request and then the splash ad. If the player presses Back during those three seconds, the delayed step still fires. The app goes on to start the splash screen even though the player has left. The notice should still stay up for its full three seconds. Leaving during that time should cancel the pending start, so that nothing launches behind the player's back.

Today onCreate in FirstActivity, when isAddImg is set, creates an anonymous Handler and posts a message delayed by 3000 ms. Its handleMessage calls requestPermission. Nothing keeps a reference to that Handler, so nothing can cancel the message. The activity also has no onDestroy. When the player backs out, the activity is destroyed, but the queued message survives and still runs requestPermission, which probably leads on to AdSplashActivity. The static mActivity field also keeps pointing at the dead instance.

I will keep the Handler in a field. In a new onDestroy I call removeCallbacksAndMessages(null) on it when it is non-null. Then I clear mActivity, but only if it still refers to this instance, because a second FirstActivity may already have replaced it. I considered checking isFinishing inside handleMessage instead. That would still leave the message queued and holding the activity alive for three seconds. Removing the message on destroy is cleaner. The non-null guard covers the path without the image, where requestPermission runs at once and no handler exists.

The test needs an application whose getJianKangZhongGao returns a drawable, so that the notice path is taken. I plan a GameApplication subclass passed in through @Config. It starts one FirstActivity normally, then starts a second one, presses Back on it and destroys it. The mActivity == this check matters here, since both instances share the static field. After two seconds of idling, no activity should have started yet. After one more second, AdSplashActivity starts from the surviving instance. After a short wait and another idle, nothing further starts, which shows the cancelled instance's message never fired.